The public method in FunctionSingletons that reflectively looks up the FLAC extractor constructor is named just `a`. Nobody reading a call site can tell what it returns. It should get a descriptive name so callers and maintainers can follow the extractor-loading logic, with its behaviour left exactly as it is.

`a()` returns a Constructor only when `FlacLibrary.isAvailable()`, invoked reflectively, returns TRUE. A null or false result gives null, and ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException are passed up to the caller. I don't know why the method has a one-letter name. Its body and throws clause tell me what it does, so `getConstructor` fits. I only rename it. The logic, the throws list and the static singleton fields such as PERF_METRIC_TRANSFORMER and PARAMETERS_PARSER stay the same.

The method is public and the class implements ResultListener and Bundleable.Creator. So I still need to check every caller of `a()` and update it. I also need to confirm that no interface declares `a()`, because if one does, the rename would break that override. This fits the other readability renames going on, such as `n_0` becoming `passwordValid`. A test should pin down that the result is null unless `isAvailable` returns TRUE, and that reflection failures still propagate.